In the share screen, the code that builds the product lines added to the share description keeps them in a variable called `temp`. That name says nothing about what the variable holds, so the loop is harder to read than it needs to be. The variable should have a descriptive name. What gets shared must not change at all.

Before handing off to `prepareSharingToFaceBook()`, this block walks through `videoMessageData.getAllProductsMedia()`. For each product whose `getAssetProductData()` is non-null and whose S3 and S5 are both non-empty, it appends "Get %s here: %s\n" to a string named `temp`. Afterwards `shareDescription` becomes itself plus "\n" plus that string. The comment already explains the output. The only weak spot is the name: `temp` hides that the variable holds formatted product lines.

I'll rename it to `productLines` and change nothing else. The same cleanup is probably being done to other generic `temp`/`tmp` names in related classes. A `StringBuilder` would fit this loop better, but I'll leave it out so this stays purely a rename.

Some details must survive unchanged:
- the trailing newline that gets appended even when no product qualifies;
- the empty-list check and the null check before the loop;
- the order of the lines.

A test should fix the exact resulting `shareDescription` for three cases: two qualifying products, one product missing S5, and none qualifying, where the description ends with just "\n".